The trim-timeline input holder is called `ClipInfo2`. The name says nothing about what the class is for, and the "2" suffix suggests a copy of some other clip-info type. The class should get a name that says it carries the trim timeline's clip data: duration, title and file path. Everything that uses it should follow the new name, with no change in behaviour.

`ClipInfo2` is a plain holder with public mutable fields (`duration`, `title`, `filePath`) that hold only Java default values. Its users are `MultiTrimTimeline.setData`, `TrimTimelineForKit.setTimelineData`, `TrimKitBoard`, `ClipTrimPanel` and `TimelineDemoActivity`. All of them fill it in or take it as input to describe a clip for trimming. So I'm renaming it to `TrimClipInfo`, which matches that use. The other option is to merge it into some existing clip model, but that would change field semantics and constructors, and here I only want a better name.

In `MultiTrimTimeline`, the change touches the import, the `timelineData` field and the `setData` parameter type. The range checks against `timelineData.duration` stay as they are. The class moves to its new file name in the `unnamed` package, and every import and `new` site changes with it. The demo's local variable is still called `clipInfo2`, which is harmless. I'll grep for any remaining references, including reflection or string lookups. A compile check is the real test, and existing trim-timeline tests should pass unchanged.